Three robustness problems: a package whose declared length slightly exceeds the bytes actually received passes the length check and is parsed anyway; passing null to setAppEventListener crashes while logging; and the lazily created singleton may be seen half-built by other threads.

The package parser rejects a packet only when the declared length exceeds bufferLenght. But the buffer probably also carries 8 bytes of fixed data ahead of the body, so a length between bufferLenght - 8 and bufferLenght slips through and later reads run past the end. I'll compare against bufferLenght - 8, keeping the same error log and early return. A test should pin both edges: a length of exactly bufferLenght - 8 is accepted, and bufferLenght - 7 is rejected.

getInstance uses double-checked locking on INSTANCE_LOCK, but INSTANCE isn't volatile, so a second thread can see a non-null reference to an object that is not fully built. Making the field volatile fixes that without locking every call. In setAppEventListener, calling appEventListener.toString() throws on null even though storing null looks like a valid way to clear the listener. String concatenation already prints "null", so I'll drop the explicit call. Whether code that uses the listener checks it for null still needs a look.